The Google sign-in flow on the login screen calls members whose names are unclear: single letters and short codes on the account, on the sign-in options builder and on the sign-in client. It also catches the project's own network exception type rather than the one Google sign-in reports. That makes the flow hard to read and check, and a failed Google sign-in may not reach the error handling at all. The screen should use the sign-in library's documented calls for email, name, ID token, server auth code, default options and sign-out. Failed sign-ins should be caught and reported with their status code.

Today the result handler reads the signed-in account through `T()`, `z()`, `d0()` and `g0()`. From the log text, these stand for email, name, token and server auth code. The options are built from `GoogleSignInOptions.y` with `.d(...)` and `.e()`, and `onDestroy` signs out through `t()`. None of these names says what it does, so checking them means reading the log strings beside them. The catch block is the part I worry about most. The file imports `request.ApiException`, and that class is the project's own `Exception`, built around an HTTP response. `completedTask.getResult(ApiException::class.java)` is therefore handed that class. Google's task reports failures with its own exception type, so a failed sign-in probably slips past the `catch` as some other runtime exception, and `onLoginError()` never runs. The `e.b()` in the log line is unclear too.

I'll switch the import to `com.google.android.gms.common.api.ApiException` and log `e.statusCode` from it. Then the failure path actually catches what the task throws. I'll read the account through `email`, `displayName`, `idToken` and `serverAuthCode`. The masking comment stays true: the token and auth code are still logged only as "***" or null. `loginWithGoogle` receives `serverAuthCode`, the value the `g0()` log line calls the server auth code. For the options I'll use `DEFAULT_SIGN_IN`, `requestIdToken`, `requestServerAuthCode` with the same app id and `true`, then `requestProfile` and `requestEmail`. The sign-out in `onDestroy` becomes `signOut()` on a client with default options plus email only, which is what the comment there describes.

I could have renamed or wrapped the project's `ApiException`, or added a second catch for the generic exception. Catching the sign-in library's own type is the intended contract of `getResult`, though, so importing it is the direct fix. The sign-out in the auth presenter builds the same default-plus-email client and needs the same `signOut()` rename. Other places that use the billing and push libraries in this style get similar renames, and the project's `ApiException` now wraps okhttp's `Response`. Any other call site that imported the wrong exception still needs a look.

A test should pin down four things. A failed sign-in task must call `onLoginError()` and log its status code. A successful one must pass the account's server auth code to `LoginPresenter.loginWithGoogle`. The token and auth code must never appear in the logs. The options must request an ID token and a server auth code for the configured app id, plus profile and email.